When the square screen adds a new sticker, it duplicates the sticker layer's own focus bookkeeping instead of using it. The new sticker should become the single focused one, handled exactly as the layer does elsewhere, so focus state cannot drift.

Today the activity builds a centred StickerItem and walks stickerLayer.stickers clearing every focused flag. It then marks the new item focused, appends it and writes stickerLayer.focusIndex by hand. The sticker view, probably the StickerBtn class, already has setFocusSticker for this job, but it is private. The activity therefore reaches into fields and copies the logic. Any later change to how focus works, such as reordering the focused item to the end, would silently miss this path.

I'll make setFocusSticker public and call it with stickers.size() - 1 right after the add. Its comment says it needs a non-empty list, or remove(-1) throws. Here the item has just been added, so the list holds at least one entry. Because the new item is already last, the comment suggests the method leaves it there with focusIndex on the last index. invalidate still follows. A test should add stickers one after another and check that only the newest is focused and that focusIndex points at it.